The edit-mobile form fragment needs to keep receiving country-code results now that the shared network resource and loader layer is being migrated across the lifestyle screens. Its current subscription no longer matches the updated loader, so the area-code data and its screen may stop working.

Right now `setListener` subscribes to `viewModel.countryCodeLoader` with `observeEvent` and casts each emission to `Resource` before passing it to `handleCountryCodeResponse`. Other screens are moving from `Resource` to `Resource2`, and to new binding classes. The loader's observation API is probably changing along with them, so I plan to switch this call to `observeResult` and leave the rest of the listener setup alone. I am keeping the `(Resource)` cast and the handler signature for now. Whether the loader's output is still a `Resource` or has become a `Resource2` still needs a look. If it has changed, that cast would fail at runtime rather than at compile time.

I also need to check the delivery semantics. An event-style observer usually hands each value over once. A result-style observer may hand the last value to a new subscriber, for example after the fragment's view is recreated, which would call `handleCountryCodeResponse` again. A test should confirm that loading country codes calls the handler with the expected status and data. It should also show whether re-subscribing replays a stale response, and that an error status reaches the handler too.